When the server says an update is forced, the update code reports it through a notification named onStop, and the flag that carries it is called forceReview. Both names hide what is going on: a required update that opens the store dialog at once. The forced-update path should read as exactly that, so maintainers can follow it.

UpdateChecker parses "Update : true" from the reply into a boolean it calls forceReview. When the server version is newer it posts an UpdateRunnable, and that runnable calls notifier.onStop() if the flag is set and onUpdateAvailable() if not. handleMessage also calls onStop() for message 4097. In UpdateListener, onStop() shows the ReviewDialog, the store page where the app gets updated. So "stop" and "review" both describe a forced update under misleading names. Nothing is actually stopped, and the review dialog is only the route to the update.

I'll rename the method on LoadListener to onForcedUpdate. I'll also rename the field, constructor parameter and local to forcedUpdate, and update the comments to match. Behaviour stays the same. A test should pin three things. A newer version with the flag true reaches onForcedUpdate. A newer version with the flag false reaches onUpdateAvailable. Message 4097 still reaches onForcedUpdate. Any other implementers of LoadListener probably need a look too, since they must rename onStop.